The invitation screen's tabs get their labels from an inline lambda in InvitationFragment. The shared MultiTypeListener class is meant to cover this role, but it does not: a comment there says tab configuration was left out. I want MultiTypeListener to act as the TabLayoutMediator's tab strategy, so that the invitation tabs are labelled through it exactly as they are today.

MultiTypeListener implements only the RxJava Consumer and OnSuccessListener. It holds a kind and a target. Its comment says configureTab was dropped for two reasons: no TabConfigurer type exists, and InvitationFragment's onTabConfigure is private. Meanwhile InvitationFragment builds its TabLayoutMediator with a lambda that calls dispatchTabConfigure(this, tab, position). So the logic already has a reachable entry point. The missing interface is simply the library's own TabLayoutMediator.TabConfigurationStrategy, which MultiTypeListener can implement directly. Its onConfigureTab casts target to InvitationFragment and forwards to the static dispatchTabConfigure. I go through dispatchTabConfigure rather than onTabConfigure because the latter is private. I still need to check that dispatchTabConfigure is static and visible from the unnamed package. The fragment then passes new MultiTypeListener(this, 8) and imports the class, and I replace the stale comment.

onConfigureTab has no switch, so kind is ignored there, in line with the class comment. A target that is not an InvitationFragment fails with a ClassCastException on the first tab. A test should attach the mediator and check that each tab gets the same label at each position as it does now. It should also check that swiping stays disabled, so pages still change only through the tabs.